DcsConfigFetcher.execute says it returns a bare WAMConfig, but the session manager's login now returns a two-parameter WasABIResponse, so the fetcher no longer fits. Callers need the full response, carrying both the config model and its WAMConfigStatusCode, so they can handle login outcomes.

Right now execute takes a Params holding an optional UserProfile, puts what it needs into the shared dcsParams, and returns vortex.login(dcsParams) as if that were a WAMConfig. The abstract login in WasAbiSessionManager is declared to return WasABIResponse<*, *>, so that no longer matches a plain WAMConfig. I could unwrap the model here, but that throws away the status code that callers probably need to tell login results apart. So I'm making execute return WasABIResponse<WAMConfig, WAMConfigStatusCode> and casting login's star-projected result to that type. The cast is unchecked. It holds only as long as every login implementation really returns a config response, and ChannelListLoader's WasABI.initialize call is one I still need to confirm.

Whatever calls execute will have to read .model, or check the status, instead of using the config directly. The documented quirks stay as they are: a null profile still keeps the old dcsParams values, and overlapping calls still share state. A test should pin down that a login returning a config response comes back from execute with both its model and its status code intact.